Resumed and failing uploads misbehave. A missing local file is reported as a failure but the upload call still signals completion. A resumed upload works with only the newly created parts and a size budget that ignores parts already stored. A malformed server reply is silently ignored. Uploads should resume correctly and report these errors as failures.

In the FileNotFoundException handler, the code sets task.error to TRANS_ERROR_FILE_NOT_FOUND2 and sends a failure notification, then returns true. The other early exits return false, so true probably tells the caller the step succeeded. Returning false keeps the result in line with the notification. Also, when a JSON reply cannot be parsed, the JSONException is only printed and execution moves on as if the reply were fine. I throw a RequestException with TRANS_ERROR_UNKOWN there, so it goes through the same failure path as other request errors.

The part setup has the real bug. When exists.size() exceeds partCount, PartInfo.deleteAll clears the stored rows but the local exists list keeps them, so the loop starts numbering from a stale count. I reset exists to an empty list after deleting. The rest counter starts at task.length even though the loop begins after the stored parts. It should subtract exists.size() times the 4194304-byte part size. And parts should start as a copy of exists, so stored parts lead the list. A test should resume with some parts already stored and check the seq, offset and length of each new part, and also cover the case where the stored count exceeds partCount.